The Crashlytics paths in DynamicHolder are close to unreadable. The analytics event hook, the method that forwards "clx" events, and the uncaught-exception handler all go through opaque types and members such as u9.a_2, n9.d_2.f, w9.k_2, a3.j_2, x9.b_2 and its fields v, w and x. The handler's comments call things a "client's monitor" and "w's lock" that nobody can map to real concepts. A maintainer can't tell what is locked, which task chain gets extended, or what job runs on it. I'd like these paths to read in Crashlytics' own terms, with no change in behavior.

Today DynamicHolder implements an interface named u9.a_2, and its method m(Bundle) casts payload to n9.d_2 and calls f("clx", bundle, "_ae"). In handleUncaughtException, payload is cast to w9.k_2 and the body runs synchronized on it. After a debug log the method calls a.a_2.l(). It takes the current time and reads crashlyticsClient.e.a into a variable called dataCollectionArbiter, but that value is really an object holding an executor (v), a lock (w) and a tail task (x). Under w it swaps x for x.g(v, new ContentCallbackHandler(9, serviceGuard)), where serviceGuard is a w9.i_2. The names are actively misleading: "dataCollectionArbiter" is a worker with a serialized task chain, and "serviceGuard" is the job that handles the exception.

I'll rename rather than restructure. The interface becomes crashlytics.AnalyticsEventLogger with logEvent(Bundle), and the payload becomes measurement.EventLogger.logEvent. The settings parameter becomes crashlytics.SettingsProvider, the client becomes crashlytics.CrashlyticsController, and the worker is read as controller.workers.common with fields executor, tailLock and tail. The job becomes crashlytics.UncaughtExceptionJob, and the thread check becomes crashlytics.ThreadChecks.checkBackgroundThread(). I'm keeping the logic as it is on purpose. The outer monitor on the controller still processes concurrent uncaught exceptions one at a time. The inner lock still makes each new task append after the previous tail. The call still uses ContentCallbackHandler kind 9, and the blocking wait with its logged timeout or failure stays. Renaming m to logEvent only works if the interface declares logEvent, so the @Override has to match it.

Other files have to move in step. ContentCallbackHandler's kind-9 branch has to cast target to UncaughtExceptionJob and call call() on it. Its kind-2 and other branches should use the names NativeComponentProxy, availableNativeComponent and RolloutsSubscriber, and the comments there need updating. Every implementer and caller of the old interface method m, and every user of the worker's v, w and x fields, probably needs a look too. The casts on payload remain unchecked, so a wrong type still throws, as the class comment says.

Tests should pin down that logEvent forwards exactly "clx", the same bundle and "_ae". They should also check that handleUncaughtException appends to the worker's tail under tailLock and then runs the job. Two exceptions arriving concurrently should produce two chained tasks run in order. A timeout or failure of the chained task should still be logged and not rethrown.